When the gift panel is opened in a room without the host's name or avatar, the receiver area stays blank. It should then look up the host from the server and show the name and avatar, and use the supplied values only when both are given. Users need to see who they are sending a gift to before spending coins.

In GiftListDialog, after requesting gift and balance data, the current check is backwards. When both targetName and targetHead are non-null it calls mPresenter.refreshUserInfo(agoraTargetId). When either is null it passes those null values straight to onGiftRefreshUserInfo. So callers who know the host get a needless server round trip, and callers who don't get nothing to display. The fix is to invert the condition: fetch by agoraTargetId when either value is null, and otherwise use what was passed in. I keep the "either is null" rule rather than requiring both. A caller with only one of the two probably still wants the full record. An empty-string head, like the existing test's "", still counts as supplied and takes the local path, which I leave alone.

For the test, the helper that opens the panel needs an overload so the name and head can be passed in. The existing default keeps "小雅" and "". The new case passes null for both and waits until gl_name_view shows "小雅", which would come from the test server's profile for girl_1. That confirms the fetch happens and the presenter result reaches the view.